In the investment screen's rate-coupon list, a row bound onto a recycled holder can show the wrong thing. A usable coupon that lands in a holder last used for a greyed row keeps the grey text, the old background and icon, and a visible type label. The countdown on a checked coupon also shows a far-off time instead of the time left. Each row should always show its own coupon's state and remaining time, however the holders are reused. Otherwise users see a usable coupon that looks unavailable, or a wrong expiry.

The bind method has two branches. The greyed branch sets the row's text colours to rgb(171, 171, 171) and changes the background and icon. The other branch only handles the countdown. So whatever the greyed branch set stays on the holder when it is later bound to a usable coupon. That is the usual recycling bug. The fix is to make the non-greyed branch set everything the greyed one touches. It hides tv_type, sets rl_bank to jxq_bg and iv_type to yhq_ok, and turns tv_number, tv_context and tv_bl to #ed4946. I prefer that to resetting views at the top of bind, because each branch then fully states its own look.

The countdown has its own problem. When last_time_second is non-zero, bind passes getEndTime() straight to start(). onViewAttachedToWindow subtracts System.currentTimeMillis() first. getEndTime() is probably an absolute timestamp, so bind starts a huge countdown, and the value only looks right if the attach path runs afterwards. I will use getEndTime() minus the clock in both places and update the comment to match. The zero case stays as it is: stop, then show all zeros.

Listeners read the bean from view tags. In the sibling adapter, the countdown's end listener reads R.id.object from cv_countdownView, and that tag is null unless bind sets it. So here I also set the bean on rl_bank and cv_countdownView, next to the btn_jh tags. This adapter's listeners still need a check to confirm which tags they read. A test should bind one holder to a row that has a running countdown and check that the text reads as hours:minutes:seconds. It should then let the shorter coupon expire, bind the same holder to the expired row and then to the live one, and assert that tv_type is gone and tv_number is #ED4946.